Several files are littered with casts that do nothing. Builders already declared as MessageBuilder get cast to MessageBuilder again before calls like ensureMutable, and switch statements cast their selector, such as MiscEvent.kind, to int. This noise makes the protobuf-building code harder to read and draws redundant-cast warnings. I want these needless casts gone wherever they appear, with compiled behaviour exactly as it is now. That includes histogram field writes, resolve's handling of kind 0, and toString output.

In MiscEvent the histogram-building code calls ensureMutable on cronetHistogramProto through a cast to MessageBuilder before each field write. Nearby code reads cronetHistogramProto.instance directly, so the variable is probably already typed as MessageBuilder and the cast adds nothing. The same goes for finish, resolve and toString: each switches on (int) this.kind. That only makes sense as a no-op if kind is already int or a narrower integral type. I need to check both declarations before dropping anything. If kind turned out to be long, removing the cast would not compile. If the builder were declared as a supertype, the cast would be doing real work.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I also keep the casts on .instance to CronetHistogramProto, since instance is probably typed more generally and those casts are needed to reach type, count, flag and bitField. The mutability checks, the bitField values 1, 2 and 4, and the order of the writes stay exactly as they are. Resolve's case 0 still returns name even when it is null.

The same pattern shows up elsewhere: EventEncoder's switch on type and its builder calls, and various createBuilder, newBuilder and t() results assigned to MessageBuilder locals. Each of those needs the same check that the source expression already yields MessageBuilder. There is no new logic to test. The project must compile cleanly, and existing tests should confirm the histogram fields and bits, resolve's kind-0 result and the toString output are unchanged.